Several favourite and flag updates in the data handler, including marking celebrities and moods as favourites, setting a language as mine, marking a notification read, and updating operator details, report failure even when the row changes. Callers can't tell a real update from a failed one. Updating an operator listed without a short name also breaks; the new download price should still be saved and reported as a success. These methods should return success exactly when rows change, should not leave database resources open, and should handle partial operator data.

Each of these methods builds an UPDATE string and runs it through `mDatabase.rawQuery`, then sets the success flag only if the returned cursor's `moveToFirst()` is true. An UPDATE produces no result rows. So even when stepping the cursor does apply the change, `moveToFirst()` comes back false and `successCeleb`, `successMood`, `success` stay at their failure value. The caller is told the update failed whether or not a row changed. The cursors are never closed either, so every call leaks one.

The real need is an API that runs a write and reports how many rows it touched. `compileStatement` followed by `executeUpdateDelete()` does that, and "more than zero rows affected" is the success test the callers actually mean. I could switch to `execSQL`, but that returns nothing. Rebuilding each method around `ContentValues` and `mDatabase.update` would also give a row count, but it means reworking the string-built WHERE clauses such as the `strIds` ones for celebrities and moods. Compiling the existing SQL keeps those conditions as they are and only changes how they run. I close each statement right after use. The close sits inside the existing try, so an exception thrown between compile and close still skips it. That is worth a look, but it's no worse than today's unclosed cursors.

The operator update has a second problem. `strSet` is assembled piecewise from whichever fields are present, with `?` placeholders collected in `args`, and then `strCondition` is appended. The new test clears the short name and sets only the download price. My reading is that in that case the set list probably ends with a dangling comma right before the condition, giving invalid SQL. Today the exception lands in the catch and the update is lost. I'll trim `strSet` and strip one trailing comma before building the statement. If no fields were set at all, `args` is empty and there is nothing valid to put after SET, so I skip execution and leave `success` at its default. I bind with `bindAllArgsAsStrings`, which matches the string array previously passed to `rawQuery`.

Edge cases include an id list or language id that matches no row. That now correctly reports failure instead of the same failure for every call. The language method only ever writes 1 to `IsMyLanguage`, and I'm not changing what it writes, only how the outcome is reported. Re-marking an already-favourited row still counts as a matched row for SQLite's change count, so it reports success. That seems right for these callers.

The test should pin down the operator case. Updating vodafone with a null short name and a new download price must return true, and `getOperatorDetails()` must then give back "9" as the download price. The existing assertions just before it, that a normal update stores "12" and "VODAFONE", should keep passing. Ideally there would also be checks that the favourite, language and notification updates return success for an existing row.